The promotion activity GreeRewardPromotionActivityForGree no longer builds against the reworked reward library. It still creates the old PromotionView. It also calls Logger helpers by names the rewritten Logger class no longer offers. The activity should compile again and behave as before: it reads the IS_FIRST manifest flag, logs a missing package, and shows the promotion screen.

Right now the activity imports PromotionView from the compress package and creates one in onCreate. It reads the IS_FIRST meta-data through Logger.isFlagSet and reports a NameNotFoundException through Logger.error. The new Logger has neither of those names. Its public entry points are getMetaDataBoolean, which reads ai.metaData.getBoolean(key), and logError(tag, where, e). So I point both calls at those. The logic stays the same: isFirst starts true and turns false only when the flag reads true. The catch block still just logs. For the view, I use GreeRewardPromotionLayout from the activity's own package, so the old import goes.

One edge case: getMetaDataBoolean dereferences ai.metaData without a null check. If the manifest has no meta-data at all, that call probably throws a NullPointerException. The NameNotFoundException catch won't handle it, so that needs a look. I still have to check that GreeRewardPromotionLayout has a constructor taking the activity. I also need to check that it offers whatever promotionView is called with later in the class. A test should confirm that IS_FIRST=true yields isFirst false, and that an absent flag leaves it true.